The traffic restriction screen no longer compiles against the shared code it uses. It still holds the map overlay under an odd imported type, `i_2`, instead of the maps library's own polygon type. It also sets the week-day adapter's callback through an old field name and asks `TrafficRestrictionUtils` for the vehicle's status through an old method name. The screen needs to build again and keep working: drawing the restriction area, reacting to day selection, and showing the current restriction status.

Right now this activity imports `pj.i_2` and declares `mapOverlay` with that type, although it already imports `Polygon` and `PolygonOptions` from the maps model. The week-day list's adapter gets its `CallbackDispatcher2(this, 0)` through a field named `itemListener`. When no `statusOverride` is set, the status comes from `TrafficRestrictionUtils.getStatus`. The adapters across the app are moving to one callback field name, `itemClickListener`, which the search, vehicle and toll planner activities use too. The utility method is now called `getRestrictionStatus`. So the old names here no longer resolve.

The fix is to type `mapOverlay` as the maps `Polygon`, drop the strange import, and point the two call sites at the new names. Typing the overlay as `Polygon` is probably what the rest of the file expects, since that is what `addPolygon` returns; I still need to check that every use of `mapOverlay` (remove, set points) goes through `Polygon` methods. The sibling search activity gains a `DEFAULT_FLAGS` constant set to 0, so I add the same one here to keep the two in line. The `statusOverride == null` branch and the switch on `currentStatus` stay as they are.

A test should check three things. First, that the status shown comes from the renamed utility when there is no override. Second, that tapping a week day still reaches the dispatcher. Third, that the overlay polygon is created and replaced without a class cast problem.